The class that sends our custom playback actions to the audio service reaches the media session through calls named `f()` and `e()` on `MediaControllerCompat`. Nobody reading the class can tell what they do, and they are not part of the controller's documented surface. Every action is routed through them: audio source, playback speed, sleep timer, shut down, seek and the rest. Each action should go through the controller's standard, readable way of sending a custom action. The action names, extras and null handling must stay exactly as they are, so the service receives the same commands as before.

Every public static method in `PlaybackActionSender` follows the same pattern. It checks that the `MediaControllerCompat` is not null, builds a Bundle (empty for actions without arguments), and calls `mediaController.f().e(actionName, bundle)`. The action strings run from "CUSTOM_ACTION_SET_AUDIO_SOURCE" through "CUSTOM_ACTION_SLEEP_TIMER_DONE_HANDLED". The extras keys include "EXTRA_PLAYBACK_SPEED_TYPE", "EXTRA_SLEEP_DURATION" and "EXTRA_SEEK_TO_ACTION". The receiving side reads these names, so they are the contract with the service. What `f()` and `e()` are is unclear from their names. From how they are used, `f()` probably returns the transport controls and `e` probably sends a custom action, but the code gives a reader nothing to confirm that.

The real need is for the sender to compile against, and read as, the controller's public API. That means `getTransportControls().sendCustomAction(action, extras)`. Around this class, code that works with the same session and navigation libraries is moving to their current public forms. The NavDirections implementations switch from getter overrides to `actionId`/`arguments` properties. `NowPlayingViewModel` now exposes `mediaController` as `MediaControllerCompat?`. Calls to short opaque methods like `f()` and `e()` are probably the next thing that will stop resolving, and they already hide intent.

An obvious alternative is to pull the repeated null-check-and-send into one private helper that takes the action name and a Bundle. That would shorten the class. But it would also change the structure of every method at the same moment the call target changes, which makes review harder. I'll keep the change mechanical: each call site swaps to `getTransportControls().sendCustomAction` with the same arguments in the same order. Another option is to send these as session commands rather than custom actions. That would change how the service receives them, and that is exactly what must not move.

On edge cases, the null guard on `mediaController` stays in every method. That matters more now that the view model hands out a nullable controller, and Kotlin callers can pass it straight in. Actions without arguments keep sending `new Bundle()` instead of null, as the comment in `sendShutDown` says, so receivers that read extras unconditionally keep working. The client-view-visibility call is split across lines. It should get the same replacement so nothing is left on the old path. The audio source extras still come from `AudioService.createPlaybackExtras`, which is unchanged. The Parcelable seek action goes through untouched.

Outside this class, other callers of `f()`/`e()` in the project still need a look, and so do any tests that mock those methods. A mock stubbing `f()` would no longer be hit. The Kotlin callers that take `nowPlayingViewModel.mediaController` also need checking, now that the property type is nullable, to make sure they pass it through without forcing it to non-null.

A test should mock `MediaControllerCompat` and its `TransportControls`. For each sender method it should verify that `sendCustomAction` is called exactly once, with the exact action string and a Bundle holding the expected keys and values: the speed type and analytics flag, the sleep duration, type and analytics flag, and the visibility flag and tag. It should confirm the no-argument actions receive an empty non-null Bundle. It should also show that passing a null controller causes no interaction and no exception.